The push callbacks log through an unclear single-letter logging API, `l.a.a`, with calls like `.a(...)` and `.b(...)`. That makes the log level of each message unreadable and hard to maintain. Push-receipt logging should go through the project's normal tagged logger, with debug and error levels that are plain to see.

PushReceivedCallback logs every invocation under PushReceiver.TAG. On success it logs a "processed!" line. On failure it logs the error message, or "null" when no PushError arrives. It does all of this through `a.a(tag)` followed by `.a` or `.b`. Judging by how the other push and registration classes use the same calls, `.a` is the debug level and `.b` is the error level. I am moving all of them to Timber together so the codebase uses one logger.

Here that means `Timber.tag(PushReceiver.TAG).d(...)` replaces the two `.a(...)` calls, and `.e(...)` replaces the `.b(...)` call. The message strings, the null handling for the error and the `Unit.INSTANCE` return stay the same. A Timber tree probably still needs to be planted at startup, or these messages vanish; I need to check that. A test with a capturing tree should pin down the tag, the levels, and the "null" text when the error is absent.